The album detail screen, like several neighbouring screens, refers to its layout, strings and dimension through raw numeric resource IDs. Nobody can tell from the code which layout is inflated, which sort labels and descriptions are paired, or which "select all" text is shown. The numbers also break as soon as the resource table is regenerated with different IDs. These lookups should go through the named generated resource constants instead. The screen's behaviour must stay exactly the same, including the order of the sort labels and descriptions.

MyAlbumDetailFragment passes bare integers wherever it needs a resource. That covers the layout handed to DataBindingUtil.inflate in onCreateView, the dimension read for the coordinator's bottom padding when the top container is hidden, and the two strings chosen by allSelected for nameText. It also covers the two seven-entry arrays, labelIds and descriptionIds, which the existing comment describes as parallel, with the loop bound of 7 tied to their length. Those literals are only valid for one particular build of the resource table. They carry no meaning for a reader, and they cannot be checked against anything by the compiler. The fix is to import io.zenderen.zenderen.R and replace each literal with the R.layout, R.string or R.dimen constant that resolves to the same resource.

Order is the part that needs care. Each array's entries have to keep their exact positions, because index i of the labels pairs with index i of the descriptions. The new names do not help here. The label entries mix R.string.my_album_detail_label_ids… names with one fullscreen_video_player_timer… name, and the suffixes do not run in array order. So I can't sort or rename them into a tidy sequence. Each constant has to go into the slot its numeric predecessor held. I will leave the loop bound of 7 and the clear calls alone. The ternary on allSelected keeps its order too: dispatch_task_tv_select_all when true, the _2 variant when false.

The same literals show up elsewhere, so the other files have to change together to stay consistent. MyAlbumEditFragment uses the same label and description pairs. PlaylistActivity reuses the description array and has its own title array. DispatchTask picks the select-all text with the same pair of IDs. Those files get the same R import and the same substitutions, and all of them must map to identical constant names. Otherwise the edit and detail screens could drift apart. I could add a shared helper for the sort arrays, but that would change structure beyond a rename, so I'm keeping the arrays inline as they are. A few constant names are unclear, such as content_commit_n3 for the padding dimension and a timer-flavoured name inside the album labels. I'll keep those as the generated names and not guess at better ones in this change.

A test should pin down the mapping rather than the numbers. The inflated layout should be fragment_myalbum_detail. The label and description arrays should produce the same ordered strings as before, with the pairing intact across all seven indices. The select-all text should flip correctly when allSelected toggles. The bottom padding in the hidden-top branch should equal the content_commit_n3 dimension.